The floating research-room button that appears over the game is a bare programmatic ImageButton using the yjs1 drawable. It ignores the button's layout resource, so the on-screen look and hit target diverge from the intended design. Build it from that layout instead, keeping the same click behaviour.

Right now ResearchRoomService.start() builds an ImageButton in code, sets the yjs1 drawable and a "研究室" content description, and wires a click that opens IpeakRecommendActivity with the "research" page. Because the view is made by hand, whatever the research_activity layout defines (sizing, background, any description inside it) is ignored. I'll inflate R.layout.research_activity with LayoutInflater and attach the existing click listener to its v_a_x_imageButton1 child. The field then has to become a plain View, since the root of the layout is probably a container rather than an ImageButton. That also drops the ImageButton import.

Inflating with a null parent means the root's own layout params are dropped, so the FrameLayout params set afterwards still control placement. I should check that the later add and remove code only needs a View. A test should start the game activity, find the inflated view, and confirm that clicking the inner button still opens the research page. It should also confirm that a second start() call adds nothing while mButton is set.